When the Shoutcast source fails to connect, it throws and leaves the underlying network socket open. This happens on an error code, a timeout, or an unreadable stream format. Repeated failed connection attempts then leak sockets and may keep the remote stream tied up. Every failure path should release the connection before reporting the error.

Right now the connect routine polls every second until a usable mediaType appears, meaning a positive sample rate and a positive channel count, or until elapsedMs reaches timeout. It does the same again while waiting for bufferDelay to settle between 0 and 1000. It can bail out in four places: when errorCode is nonzero it throws a DSJException, and it throws plain Exceptions for the first timeout, the unreadable format and the second timeout. Three of these set connected to false. The errorCode path does not even do that. None of them close the socket, so a failed attempt keeps the connection and probably its reader thread alive.

I'll make each exit set connected to false and close socket when it isn't null, right before it throws. A single try/catch or finally around the whole routine would also work, but it would need care to close only on failure, not on the normal return. Closing at each throw is explicit and keeps the success path untouched. The null check covers the case where the socket was never opened. A test should force each failure path and check that the socket is closed and connected is false afterwards.